Non-stream audio items have no way to be saved for offline listening from this player screen. Their long-press menu offers nothing for downloading, queueing a download, cancelling, raising cache priority or deleting a downloaded copy. The screen also does not keep itself connected to the audio cache service while visible, and when the cache does connect, its data and index file names are the wrong way round. I want those five menu actions for non-stream items, backed by a live cache connection that syncs the list state each time it connects.

Right now the activity only binds AudioService with `playerConnection` on the start path, and teardown only unbinds that one connection. `cacheConnection` already exists. Its `onServiceConnected` stores the `AudioCacheService`, sets `cacheServiceBound`, and passes "audio_cache.dat" as the cache file and "Radio53464_cache.dat" as the index file. That looks reversed. The per-screen name fits the cache data, and the shared "audio_cache.dat" probably belongs to the index, so I will swap the two calls. I still need to check how the service reads them, to make sure existing files are not misread afterwards.

I will bind the cache service right next to the player bind, using its own START action and `cacheConnection`. In teardown I will unbind it behind `cacheServiceBound` and clear the flag, which mirrors how `serviceBound` is handled. On each connect I will start a `CacheSyncTask` with a reference to this activity, so the list reflects what is already cached. I need to check that the task handles the activity going away before it finishes, because it is kicked off on every reconnect.

For the context menu, I will add download, queue download, cancel download, cache priority and delete download entries. They use groups 11, 12, 13, 18 and 19 and the same `position`, but only when `item` is non-null and `!item.type.isStream()`, since live streams cannot be cached. I still need to confirm that the item-selected handler routes those group ids to the cache service and copes with the service not yet being connected. I also need to confirm the five string resources exist.

A test should pin down three things. The menu entries appear for file items and never for streams or a null item. The cache bind and unbind are paired across start and stop. The index and cache names reach the service in the new order.